Signing in with Facebook from the intro screen does not work for a user whose Facebook profile has no picture set. The graph response then carries only an id, email and name. A user like that should still be matched to their existing account by their Facebook id, be signed in as that user, and land on the feeds screen like everyone else.

Only a test file changes here, and no production code changes with it. So what I am adding is a regression test that pins down the sign-in path for a Facebook profile with no picture. The test seeds the fake server's users store so that user "2" has a social_tokken of "5550002". It then starts LoginCatActivity with frag_type "intro" and calls onSuccess directly with a JSONObject holding only id, email and name, with null as the second argument. That mirrors a graph response with no picture field. Anything in the login flow that reads the picture unconditionally would probably throw or bail out before navigation. I still need to look at how onSuccess uses the object to confirm the handling is tolerant.

The test asserts the outcome rather than internals. I wait until an activity has been started, check that it is FeedsActivity, and check that AppPreferences now holds user id "2". That proves the account was matched through the social token and not created fresh. I need imports for FeedsActivity and org.json.JSONObject. The test throws Exception because JSONObject.put declares JSONException.